The external-account login code puts bare numbers into the request map under "ext_type": 1 for Facebook and 2 for Google. The same pattern is repeated in the user page fragment, the login activity and the profile-binding code, and nothing at the call site says which provider a number means. Other magic numbers elsewhere, such as game types and start types, have the same problem. Every one of these places should name the provider instead of hard-coding the number. The values sent to the server must not change. This keeps the callers consistent and makes a mix-up between providers easy to spot.

In the user page fragment, four methods fill extAccountInfoMap before login. debugFbLogin and the Graph callback for the real Facebook login put "ext_type" as 1. debugGoogleLogin and releaseGoogleLogin put 2. The same literals appear in the login activity, EditProFilePresenter and EditProfileModel. Nothing but memory ties 1 to Facebook and 2 to Google, so a typo would go unnoticed until the server rejects the call or binds the wrong account.

I want one shared set of names for the external account types, kept in the Constant class in the manager package next to AppManager. Each caller gets an import and uses Constant.ExtAccountType.Facebook or .Google in place of the literal. I could define private static finals in each file, but that would copy the mapping around the project, and drift between copies is exactly what I am trying to stop. A Java enum would also carry a meaning, but the map values go into the request as Objects. An enum would change what gets serialized unless every site converted it back to the number, so plain int constants are the smallest change.

The values have to stay 1 and 2 so the payload the server receives is unchanged. The ext_email, ext_uuid and nickname entries stay as they are. In EditProfileModel the bind-confirm maps also carry "bind_type" 1. That is a different field, and I should not fold it into the account-type constant just because the number matches. Game type, start type and user type literals elsewhere get the same treatment with their own nested groups. For the game type, the 0 branch stays a literal for now.

For tests, a unit test on the constant values (Facebook equals 1, Google equals 2) pins the wire contract. A check that the debug login paths still send "ext_type" with the same numeric value as before would catch an accidental renumbering.